The chat model classes describe their JSON keys and do their JSON reading and writing through a converter that is not Jackson. Meanwhile they already catch Jackson's parse, generation and mapping exceptions, and new requests such as a logout call need to parse server replies with Jackson. The models should map to and from the same JSON keys with Jackson directly, so that one JSON library serves the whole chat feature.

Today ChatMessageData marks its fields with JsonField names ("callid", "chatmesg", "event", "phrase", "urlparams") and tags the string overload of setChatmesg with BooleanFlag. setChatmesg builds a JsonConverter(null, 0) and calls read(ChatUserData.class, value). toString calls write(w, this) into a StringWriter. The catch blocks, however, already name JsonParseException and JsonGenerationException. I probably want a single library, so I switch to Jackson: JsonProperty keeps the exact same key strings, ObjectMapper.readValue(value, ChatUserData.class) replaces the read, and writeValue(w, this) replaces the write. I could keep a thin wrapper around the converter, but the existing exception handling already assumes Jackson's types, so calling ObjectMapper directly is the smaller step. The same swap applies to ChatUserData, AICUser, EscalateMessage, ResponseMessage and CallbackData.

The string setChatmesg is the awkward case. Jackson has to ignore that overload, or it may clash with the typed setter when it binds "chatmesg". JsonIgnore on it expresses that. The setter still sets chatmesg to null when a parse fails, so getChatmesg can return null afterwards. Whether readValue can throw other IOException subtypes past the existing catches still needs a look. Tests should check three things. A ChatMessageData round-trips through toString and ObjectMapper with the same keys. setChatmesg with valid JSON fills a ChatUserData. Malformed text leaves chatmesg null.